The share dialog's click listener picks a share target by matching hardcoded Chinese label strings that are typed separately where the dialog builds its items. If a label is edited in one place only, that tile silently does nothing. Both places should draw on one shared definition of each label.

Today ShareViewItemClickListener switches on shareItem.getName() against the literals "微信", "朋友圈", "新浪", "QQ" and "短信". ShareDialogCreator builds the ShareItem list with the same literals typed out again. Matching is by exact text, so any mismatch lands in the default branch and the click does nothing. Keeping two copies of the same strings in sync by hand is the real weakness. I will point both classes at constants in com.daltevio.biz.Constants. Java's switch on String needs compile-time constants, so these must be static final String fields, not values loaded at runtime. I am keeping the names as match keys rather than switching on position or an enum on ShareItem, because the adapter and the model stay as they are.

The constants need the exact same values, including the Chinese labels that the grid shows, so users see no change. The Wechat constant's mixed-case name is unclear next to the others, but it still has to resolve to "微信". A test should click each of the five tiles and check that the right platform is used: Wechat, WechatMoments, SinaWeibo, QQ, or messageShare for SMS. The other number-based code, like the notice-setting indices and the handler message codes, has the same kind of problem and gets named constants in the same pass.